When a customer starts a Paytm payment from the "buy now" address screen, the app sends the transaction-initiation request to Paytm on the main thread. It gets away with this only by turning off Android's strict-mode guard. While the request is in flight the screen freezes, and on a slow network it can hit an "app not responding" dialog. The request should run without blocking the UI, and the app should stop weakening the thread policy for the whole process. The Paytm payment flow should still open once a valid token comes back. The other checkout screens behave the same way and should be fixed alike.

Right now, once `post_data` is built from `paytmParams`, the method creates a `URL` for the initiateTransaction endpoint with `M_ID` and `orderId`. It then calls `StrictMode.setThreadPolicy` with a `permitAll()` policy and opens an `HttpURLConnection` on whatever thread called it, which is the UI thread. It POSTs the JSON, reads the response line by line, and keeps only the last line in `output`. From that it parses `body`, then `txnToken` and `resultInfo`, and from `resultInfo` it sets `resultStatus`, `resultCode` and `resultMsg`. If the status is "S" and the code is "0000", it calls `startPaytmPayment(txnToken, orderId, amount)`.

The StrictMode call exists only to stop the framework throwing when network I/O happens on the main thread. It does not make the call any less blocking: the UI thread still waits through the connect, the write and the read. The policy is also set on the main thread and never reset, so after this screen runs once, every later disk or network access on the main thread anywhere in the app goes unreported. That is the real problem, and this override only hides it.

I'll move the whole block after `post_data`, from URL construction through the result check, into a plain `new Thread(() -> ...).start()`, and drop the StrictMode lines and their import. `post_data`, `orderId` and `amount` have to be effectively final to be captured by the lambda. They are probably already assigned once here, but I need to confirm that. I considered AsyncTask or an executor. But the sibling screens get the same treatment, and a bare thread keeps the edit small and uniform across all of them without adding dependencies. `startPaytmPayment` launches the Paytm UI, so it has to go back to the main thread. I'll wrap that one call in `runOnUiThread`. The fields `txnToken`, `resultStatus`, `resultCode` and `resultMsg` are written on the worker thread, and `txnToken` is read inside the posted runnable. Posting through the main looper orders those writes before the read.

On edge cases: the flow stays the same if the URL is malformed or the request throws, since the exceptions are still caught and printed. The result check after the try then runs on the worker thread instead of the UI thread. If `resultStatus` was never assigned, calling `equals` on it still needs a look, because on a background thread an uncaught exception there still takes the process down. Also, the activity may be finishing by the time the response arrives. `runOnUiThread` would then start the payment against a dying activity, so that is worth checking too.

The same pattern also appears in `Address_list_order`, `Address_list_order_five` and `Address_list_order_Buy_Now_Five`, and they need the same change so no screen puts the relaxed policy back. It's probably worth searching the project for any other `StrictMode.setThreadPolicy` calls. Once the override is gone, any code that quietly relied on it will begin throwing `NetworkOnMainThreadException`.

To test, I'd check that tapping pay no longer freezes the screen and that no `NetworkOnMainThreadException` appears now that the override is gone. A successful "S"/"0000" response should still open the Paytm flow, and `startPaytmPayment` should run on the main looper. A failed or non-success response should leave the screen usable rather than hanging.